The inflate methods of CLoanDoneBinding pass the layout as a bare integer, 2131558747, so readers cannot tell which layout it is. The call should name the fragment_cloan_done layout through the app's generated resource class. The id then follows resource regeneration instead of going stale.

Both deprecated inflate overloads in CLoanDoneBinding call inflateInternal with the literal 2131558747. One takes a parent and an attach flag. The other passes a null parent and false. That number is a resource id fixed at one build. If resources are renumbered, the binding could inflate the wrong layout, and the cast to CLoanDoneBinding would then fail at runtime. I will refer to R.layout.fragment_cloan_done and import com.calnera.R, which the class does not import yet. The same literal sits in both overloads, so both must change together or they will diverge. Adding a local constant would keep the problem, so I use the generated field directly.

Sibling bindings get the same fix, such as CardOrderInfoBinding and CardDetailBinding, each naming its own layout. I still need to confirm that fragment_cloan_done exists and currently has id 2131558747. A test should inflate through each overload and check that it returns a CLoanDoneBinding without a ClassCastException.